When a customer requests their car, a valet looking at the main board gets no audible or tactile cue. They only notice if they happen to be watching the screen, so requests sit unattended. The board should play an alert sound and vibrate when a requested car appears, for valets who have sound and vibration turned on. It should keep re-alerting until someone handles the request. The behaviour should be covered by a test so it cannot silently regress.

Today the main screen refreshes the board and shows cars, including requested ones, with no feedback beyond the visual list. My goal is that when the board contains a car its customer has requested, the screen plays the alert sound through a MediaPlayer and vibrates, provided the valet's preferences have both enabled. It should also keep a repeating "rehonk" handle on MainScreenActivity so the alert can recur and later be cancelled. A static field is awkward, but it gives the test something observable without reaching into the activity's internals. The repeated honk also needs cancelling when the request is handled or the activity goes away, and I still need to check where that teardown belongs.

The sound comes from a raw resource. Robolectric's ShadowMediaPlayer refuses to prepare an unknown data source, so the test registers media info for the resource URI and watches for a player reaching STARTED. I capture players through the create listener because the activity builds its own. The URI in the test uses the numeric resource id 2131492865 rather than R.raw. That is fragile if resources shift, and I should confirm it matches the actual alert resource.

The test signs in as the fixture valet with 282828282 / 2828. That account probably has a requested car and alerts enabled, which I need to check against the support data. It then waits up to 15 seconds for three things together: rehonk being set, the shadow vibrator reporting 200 ms, and some player started. So the vibration length must be exactly 200 ms.